The news tabs misbehave when the network or the server lets them down. Opening a tab offline shows nothing instead of the saved articles. A failed or garbled reply can empty the list that is on screen. It can also leave the loading dialog and the pull-to-refresh header spinning for good. And it still moves the stored page number forward, so the next "load more" skips a page. The tabs should show cached articles when offline or when a reply is unreadable, and always leave the loading state. They should count a page as loaded only once it has actually been saved.

In `setUserVisibleHint` the whole body sits inside `if(Utils.isConnect(mContext))`, and the first thing inside it tests `!Utils.isConnect(mContext)`. So the offline branch can never run: without a connection the method does nothing at all. Even if that branch did run, it only reassigns the fragment's `msgs` field and calls `notifyDataSetChanged()`. The adapter is probably still holding the old list object, so the cached rows would not appear. I'll drop the outer check and hand the new list to the adapter with `adapter.setQueryRes(msgs)` before notifying. The sibling tabs have the same fallback in their visibility code, so they should change in the same way.

The handler calls `msgs.clear()` whenever `msg.arg1==1`, and it does so before it checks whether `res` is null or whether the reply parsed. A failed first-page request therefore wipes the visible list even though nothing replaces it. I'll move the clear to just after `allPages` has been read from the `pagebean`. By then the reply is known to be well formed at the top level. The null-reply path and the non-success-code path then leave the current rows alone.

Parse failures need their own handling. The comment in the item loop already admits the problem: only `contentImg` is optional, and any other missing field throws `JSONException`. The catch then only prints the stack trace, so the dialog never closes and the header keeps refreshing. There is also a case where the clear has already happened and the loop has half-filled `msgs`. So the catch should do everything the normal path skips. It shows the timeout toast, reloads the cached rows from `DBService.getCustomGZHMsgBytime` and gives them to the adapter. It also dismisses the dialog if it is showing, and calls both `stopRefresh()` and `stopLoadMore()`. Reloading from the database beats trying to roll `msgs` back, because the database is the last state we know is good.

The page counter is the other source of drift. `onRefresh` and `onLoadMore` both write `OPENIDPAGE` the moment they send the request. A request that fails therefore still moves the counter, and the next load-more asks for the page after the one that never arrived. I could roll the counter back on failure, but there are several failure exits and it is easy to miss one. I'll instead write `OPENIDPAGE` only after `DBService.saveCustomGZHMsg` succeeds, using `msg.arg1`. That field is already used as the "first page" marker, so it probably carries the page number of the request. I still need to check how `HttpInterface.getTiyuMsg` fills in `arg1`, since this relies on it. The two early writes then go away, along with the comment on the one in `onRefresh`.

The two automatic fetches in `setUserVisibleHint` set `flag = 1` but send whatever `page` currently holds. After some load-more calls that is not page 1, so a first load would append to the list instead of replacing it. I'll set `page = 1` before each of those calls. Then `arg1==1` reliably means a replacement, and the counter restarts properly.

A test should cover several things. Showing the tab while offline should display the stored rows. A null reply on page 1 should keep the current list. A load-more that fails or cannot be parsed should leave `OPENIDPAGE` where it was. An item missing a required field should close the dialog and stop both header and footer, with the cached rows back on screen. A successful load-more should store its page number so the following request asks for the next page. The other tab fragments need the same changes, and each should pass the same checks.